Notification timestamps lose morning versus afternoon. The date helper reads and prints hours on a 12-hour clock with no AM/PM marker, so an afternoon time shows the same as the morning one. Notifications should show the hour unambiguously, on a 24-hour clock.

Right now `getDate` in `NotificationAdapter` parses the incoming string with "yyyy-MM-dd hh:mm:ss". It then formats it back with that same pattern. `hh` is the 1–12 hour field and there is no `a` marker. So an afternoon value such as 15:30 comes back as 03:30, the same as the morning time, and the existing comment admits this. The incoming timestamps are probably 24-hour strings, so the cleanest fix is to switch both the parsing and the output pattern to `HH`. Adding an AM/PM marker to the output would not fully work, because the 12-hour parse reads an hour of 12 as 00, so noon is lost. It also would not give the 24-hour form that is wanted. I'll update the doc comment so it no longer describes the ambiguity.

The cheque list's `getDate` uses the same `hh` pattern on both sides, so it needs the same switch to `HH`. Its comment, which describes the hour range, needs updating too. I'm not changing parse-failure handling here. In this method `mdate` stays null after a `ParseException` and is still passed to `format`, which probably deserves a separate look.

A test should feed in "2020-01-01 15:30:00" and expect the same string back. It should also cover a midnight value like "2020-01-01 00:05:00", which should keep its 00 hour.